In PushMessageService, the loop that reads broadcast messages from the server response stores the JSON array in a variable named for transit lists. The name misleads anyone reading the broadcast-handling code. It should be named for what it actually holds, with no change in behaviour.

The service gets the "array" field of the server response as a JSONArray and loops over it. For each element it parses "broadcast_id" as an integer and reads "broadcast_content". For non-empty content, the broadcast ID is then compared against intbakBroadcastId. All of this is broadcast data, yet the local variable is called transitListArray. That name was probably carried over from similar code that handles transit lists, and it makes the loop look as if it handles the wrong kind of record.

I rename the variable to broadcastListArray and update its three uses: the loop bound and the two getJSONObject calls. The variable is local to this block, so nothing else in the file or project needs to change. I leave the JSON keys, the parsing and the ID comparison as they are. Since only the name changes, no new test is needed. Existing behaviour with empty arrays, empty content, and IDs at or below the saved one stays exactly the same.